The names around cars and tracks are crossed in the level data and model cache. The menu's car models are stored under "track" names and fetched through getTrackMesh. The track-select models are stored under "car" names and fetched through getCarMesh. MenuRenderer keeps the chosen car in a field called selectedTrack and the chosen track in menuSelection. The code works, but every reader has to translate in their head, and ModelCache even needs a comment warning about the swap. The ask is to rename everything so that car means car and track means track, with no change in behaviour.

Today LevelData.trackFiles, trackNames and trackTextures point at /cars.m3g and /cars.png, and have eight entries. carFiles and carNames point at /tracks.m3g and have seven. In ModelCache, getCarMesh and loadCarMesh fill trackMeshes from carFiles. getTrackMesh and loadTrackMesh fill carMeshes from trackFiles and apply trackTextures, with special handling for index 6. The arrays themselves are already named for what they hold: carMeshes holds cars and trackMeshes holds tracks. So the bug is purely in the labels sitting between them. carTitles holding "SELECT TRACK" is the same mistake.

I could keep the LevelData arrays and only rename the ModelCache methods. But then the data table would still call the car files "track". The cleaner fix is to swap the names at the source: carFiles, carNames and carTextures for the /cars data, trackFiles and trackNames for /tracks, and trackTitles for the title string. Then each ModelCache method loads its own array into its own cache and the warning comment can go. In MenuRenderer, selectedTrack becomes selectedCar, and menuSelection becomes selectedTrack.

Every user has to move together. This includes the mesh array sizing in GameSession, the loadLevel and addToWorld calls, drawCarModel's argument, the unlock loops that pair tracksUnlocked with loadTrackMesh and carsUnlocked with loadCarMesh, and the comments that cite these names. Any remaining readers of carTitles still need a look. The values and lengths stay as they are: eight car entries, seven track entries, and index 6 still being the overlay mesh. A test should check three things. getCarMesh(i) loads from /cars.m3g with name i+1 and its texture. getTrackMesh(i) loads from /tracks.m3g. The race starts with the selected car and the selected track, exactly as before.